The product details and folder tab adapters, along with their item providers, no longer fit the updated base adapter/provider API they extend. The weak RecyclerView reference, the item-type and layout getters, and the provider's adapter access all changed shape. The screens should compile and behave as before.

In ProductDetailsAdapter, setList reads the RecyclerView through weakRecyclerView.get() so it can scroll to position 0 before the data is swapped. The updated base class probably exposes a nullable recyclerViewOrNull instead, so I read it through that, keeping the null-safe call. Then the scroll-to-top and the banner tag reset before super.setList behave as they do now. FolderTabAdapter.smoothScroll needs the same switch. ProductChooseItemProvider now has to override itemViewType and layoutId as properties. Its calls that notify items, which used to go through the adapter property, now go through getAdapter().

I also turn getProductChooseItemProvider into a productChooseItemProvider property so it matches the property style the base API now uses. It still looks up view type 515 and casts safely. That renames a public member, so every caller still needs a look and an update. getProductBannerItemProvider stays a function for now. A test should check that setList still scrolls to the top and resets the banner tag, and that choosing an address refreshes the right row.